The adapters load favicons and thumbnails through a mix of helpers: a `load` extension here, `ImageLoader.loadImage` and a `loadImage` extension in other adapters. The image-loading calls should go through one consistently named call so behaviour and usage stay uniform and easier to maintain.

In the web history adapter, each row's favicon is set by calling `load` on `faviconView` with `data.faviconUrl`, `R.drawable.icon_webpage` as the fallback, and `false` as the last argument. The bookmark adapter does the same work through `ImageLoader.loadImage`, and the news adapter calls a `loadImage` extension. Three names for one operation is the real problem. The utilities are moving to Kotlin extension functions. Image loading with a default drawable gets a single extension, `loadImageWithDefault`, on `ImageView`. This follows the `dp2px`, `totalSize` and `convertToBitmap` extensions that replace the `NetworkUtils`, `FileUtil` and `ImageLoader` calls elsewhere.

The arguments stay exactly the same, including the default drawable and the `false` flag. So favicon behaviour should not change, and I only swap the import and the call. The old `load` extension probably has other callers. I still need to check those, and every other `ImageLoader` and `loadImage` user, before removing the old helpers. A test should check that a null or failing favicon URL still shows `icon_webpage` in history rows.